The withdraw screen can crash or misbehave when the user leaves it while a balance or withdrawal request is still in flight. The late reply then updates a screen that no longer exists. Also, when the withdrawal request fails outright, the spinner goes away but the user gets no message. Late replies should be ignored once the screen is closed, and a failed withdrawal should show an error.

In Withdraw2ActivityPresenter, detachView is empty, so the presenter keeps its view reference after the activity is gone. The Retrofit callbacks for getBalanceComm and deposit2Request call view methods, such as hideProgress, whenever the response arrives, even if that is after the activity is destroyed. The deposit onFailure callback only hides the progress indicator and then throws and catches an InterruptedException, so the user sees nothing. My fix is to clear view in detachView and to have each callback return early when view is null. The activity also has to call presenter.detachView() from onDestroy, or the clearing never happens. Cancelling the Call objects would be an alternative, but the presenter doesn't keep them, so the null guard is the smaller change.

For the failure case I call view.showErrorMessage(null, false). The activity's showErrorMessage falls back to the generic error text when msg is null. The balance onFailure path probably needs the same null guard, which I still need to check. Tests should confirm that no view method runs after detach and that a deposit failure shows the error.